The settings base activity that gives the old-style preference screens an AppCompat toolbar is hard to maintain. It is tied to the internal implementation class of the AppCompat delegate: it reads and writes that class's fields and calls methods with one-letter names, plus a helper class whose name is unclear. Nobody can tell what the code does, and any AppCompat update may break it. The activity should forward content, menu, title and lifecycle calls only through the public delegate API. Visible behaviour must not change: the toolbar, up button, menu inflater and action-bar animation toggling should all work as they do now.

Right now mDelegate is declared as AppCompatDelegateImpl, and it is built directly with a four-argument constructor, (this, null, null, this). Every override forwards to it through methods whose names say nothing: a, b, c, e, f, g, j, k, l, m, n and x. Several methods cast back to the implementation class and work on its fields. getMenuInflater checks delegate.p. If it is null, it calls C(), reads the action bar from delegate.o, and builds an i_2 from the action bar's context or from delegate.k. onPostResume, onStop and getSupportActionBar also call C() and read o. None of this has a stable meaning outside the implementation class, and the intent has to be guessed from the comments.

The fix is to hold the field as the abstract AppCompatDelegate and create it with AppCompatDelegate.create(this, null). From there, every call goes through the public method with the matching name: addContentView, onConfigurationChanged, installViewFactory plus onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, the three setContentView overloads, setSupportActionBar, getSupportActionBar and invalidateOptionsMenu. I could keep the implementation type and just rename things, but the hand-built menu inflater and the hand-rolled action-bar toggling show the problem. They copy logic that the delegate already has behind getMenuInflater, onPostResume and onStop. Calling those methods deletes the copied logic instead of tidying it. The only import left to drop is the implementation class and the i_2 helper.

Some mappings need care. onCreate used to call two no-argument methods; now it calls installViewFactory and then onCreate(savedInstanceState), still before super.onCreate. onPostCreate now passes savedInstanceState along. On the action bar, m(true) is probably setDisplayHomeAsUpEnabled(true), and the argumentless n() is probably setHomeButtonEnabled(true). I'll check both against the library before committing to them. setTitle is assumed to match what n(title) did in onTitleChanged.

Some behaviour deliberately stays the same. setContentView(int) still ignores its argument and inflates the shared layout 2131558510. It still finds R.id.toolbar_standard and R.id.toolbar_container. It only installs the support action bar and the ActionClickListener when the toolbar exists. getSupportActionBar can still return null, so the caller keeps its null check. My understanding is that the delegate guards its own calls to a null action bar inside onPostResume and onStop, but I still want to confirm that. The system-bar setup after the delegate calls in onCreate stays as it is.

Other code probably touches this class. Subclasses such as the settings screens built on BaseSettingActivity call getSupportActionBar and setContentView, but the signatures don't change, so they should compile as they are. PrimeActivityShow is being cleaned up the same way in this round. I still need to search the project for any other place that casts to the delegate implementation or uses i_2, because dropping the imports here won't catch those.

A test should check that getMenuInflater returns the same instance on repeated calls, and that a menu inflates with it. It should check that getSupportActionBar is non-null once the toolbar layout is set, and that home-as-up is enabled. It should also check that the activity goes through create, resume, stop and destroy without crashing when the inflated layout has no toolbar and there is no action bar. Finally, changing the activity title should update the toolbar title.